When the splash screen is opened with a notification payload, it starts the screen that payload points to, but its own timer can still go on to start the main hub as well. The user gets an unwanted extra screen. Once the splash timer has run, only the routed screen should have been opened.

The `route` helper in HubTest works around this today. It drains every activity the splash started, keeps only those in a list of route screens (`MyRequestActivity`, `ChatSocketIOActivity`), and checks that the wanted class is the only one among them. Anything else, such as the `MainActivity` the timer may add, is filtered out, and the last matching intent is built. The comment even says the timer "may add MainActivity". So the helper accepts the bug instead of catching it. The fix belongs in the splash code, which probably needs to stop its delayed launch of the hub once it has routed a payload. I still need to look at exactly how that launch is scheduled.

For the test, I want to advance the clock with `TestApp.tick(6000)` so the timer has certainly had its chance to fire. Then I can assert that the full list of started class names is exactly `[cls.name]` and build the screen from `started.single()`. The allowlist filter goes away, so any stray start fails the test, whatever screen it is. The helper's comment should change to say the routed screen is the only one started once the timer has run.